The payment-selection web screen still talks to its event bus through the opaque names `sb.c_2` and `sb.m_2` and short calls such as `p`, `r` and `k`. This is hard to read and out of step with other screens that use the EventBus library's named API. It should use the standard EventBus calls and `@Subscribe` annotation. Behaviour must not change: it still receives foreground and payment events, and a successful monthly payment still tells the order list to refresh.

Right now this activity registers itself in `initView` through `c_2.c().p(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`. Its two `onMoonEvent` handlers, one for a plain `String` tag and one for `EventBean<String>`, carry `@m_2(threadMode = ThreadMode.MAIN)`. On a successful payment with status "C", when `fromPay` is "OrderMonthPayActivity", it posts "RefreshOrderMonthPayActivity" through `c_2.c().k(...)` and then finishes. What `c_2`, `m_2` and the single-letter methods mean is unclear from their names. The project is moving its screens to greenrobot's `EventBus.getDefault()` together with `register`, `unregister`, `post`/`postSticky` and `@Subscribe`, so this file should follow.

I am replacing the `sb` imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. I map `p` to `register`, `r` to `unregister` and the annotation to `@Subscribe`, and I keep `ThreadMode.MAIN` on both handlers. I am not adding a wrapper around the bus. That would only bring back another unclear layer. For the post I use `postSticky`, which matches how the parallel payment screen and the other migrated files translate the same refresh post. The receiver, `OrderInquiryActivity`, subscribes to "RefreshOrderMonthPayActivity" with a plain `@Subscribe`. Whether a sticky copy lingering on the bus matters for later subscribers to `String` events still needs a look.

The existing `ThreadMode` import is left as is. I need to confirm it resolves to greenrobot's enum, or the annotation will not compile. Register and unregister must stay balanced across `initView` and `onDestroy`. Tests should check these things:
- An "onAppForegrounded" tag triggers the result check.
- A status of "C" from the monthly-pay flow delivers the refresh string to `OrderInquiryActivity` and finishes this screen.
- Destroying the activity leaves it no longer subscribed.